Special plots such as the CDF plot do not work from an IVP batch file. A batch run with PRIMARY_STATS CDFPLOT should compute the CDF of each location's observed values and write the chart and its data file, just as the interactive GUI does. Batch users should be able to produce these plots without the GUI, and a test should cover the case.

GraphicsProcessor handles special plots with a private computeStatistic. When the selected group is the special group, it asks for the selected identifiers as a string instead of the group's batch statistic. The special group's batch stat is the placeholder "NOT USED", so any caller that asks for the selected batch stat directly probably receives that placeholder. The batch path likely goes another way and never reaches this workaround, so a CDFPLOT batch file would request a statistic named "NOT USED". Patching each caller would spread the same check around. I would rather put the rule in StatisticGroup.getBatchStat itself. When _batchStat equals IVPStatisticInfo.SPECIAL_BATCH_STAT, it returns the selected short names joined with commas, using HString.buildStringFromList. Every caller then gets the right name.

Two other things have to change. GraphicsProcessor drops computeStatistic and calls getSelectedBatchStat on both axes. The copy constructor must read base._batchStat directly, not call getBatchStat(). Otherwise a copy would store the derived selection string and lose the marker. The test runs a batch file for IVB1 and IVB2 with PRIMARY_STATS CDFPLOT and XAXIS_VARIABLE NONE. It checks the exact lines of cdf.dat: the NONE|SERIES|VALUE header, then cumulative probabilities per location series labelled like "IVB1 CAT1".